The builder for `UpdatePolicyRulesResponse` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with a `$` in the name: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses these spellings both in its imports and in its signatures, and Java source cannot name nested types that way.

The builder should compile against the protobuf runtime without changing its behaviour. It should also stay consistent with the sibling builders in the package that are being brought to the same state, so the generated API can be built and used again.

The builder extends the protobuf base builder with the builder class itself as its type parameter and implements `MGMTAPI$UpdatePolicyRulesResponseOrBuilder`. It exposes the static `getDescriptor`, `internalGetFieldAccessorTable`, a constructor taking a builder parent, `getDescriptorForType`, and reflective overrides. Those overrides are `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and each one just delegates to `super`.

Every reference to a protobuf nested type is written as Outer$Inner, for example `Descriptors$FieldDescriptor` and `GeneratedMessageV3$BuilderParent`, and the file imports those names directly. In source code a nested class is reached through its canonical name, Outer.Inner. A `$` spelling in an import is probably not resolvable as a type, so the compiler fails on the imports and then on every signature that uses them.

I have two obvious ways to fix this. The first is to import each nested type by its canonical name, such as `com.google.protobuf.Descriptors.FieldDescriptor`, and use simple names. The second is to import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the second. It cuts six imports down to two. Importing a bare `Builder` would also be confusing in a file whose own class is a builder. The sibling `AuditEvent` and `SetQuotaResponse` builders take the same outer-qualified form. The `UpdateUserResponse` builder uses fully qualified dotted names, which is the same idea.

I am leaving the class names themselves alone. `MGMTAPI$UpdatePolicyRulesResponse$Builder` and the other `MGMTAPI$...` names are legal identifiers for top-level types in this package. The other files keep them as well, and renaming them would ripple through every caller. The `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` imports are already valid and stay. The reflective overrides in this file return `super.…` without a cast. Because the base builder is parameterised with this class, those calls should already return the right type once the superclass resolves. The sibling files cast explicitly, and I do not need to copy that here. Nothing about method bodies, descriptors or the field accessor table binding changes. Only the way types are spelled changes.

Edge cases are few. If any other file, or a part of this one I am not editing, still spells a protobuf nested type with `$`, it will fail the same way. I still need to search the remaining builders and message classes in the package and fix each of them to the same form. I should also confirm that nothing else in this file relies on a simple name such as `Descriptor` that only the removed imports provided.

A test should first pin down that the package compiles. Beyond that, it should build an `UpdatePolicyRulesResponse` through this builder and check three things. `getDescriptorForType` should return the same object as the static `getDescriptor`. Reflective `setField` and `clearField`, using a field descriptor taken from that descriptor, should round-trip a value. Building, serialising and parsing back should give an equal message, which shows the field accessor table still binds the message and builder classes correctly.